Many view-binding spots in the UI code still cast the result of findViewById to the concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. RollTxtWidget should drop them, as the dialog classes are doing, with no change in behavior.

In RollTxtWidget, initViewsForHeight binds the title ImageView, the title LinearLayout, the title TextView, the ProgressBar, the root RelativeLayout, the ListView and the bottom ImageView. Each one goes through an explicit cast on findViewById. The adapter's ViewHolder does the same for contentImage, an InterceptImageView, and for secondaryImage. Since findViewById is generic (`<T extends View> T`), each cast only restates a type the compiler already infers from the field or local it is assigned to. I am removing the casts and leaving the calls otherwise untouched: same ids, same order, same surrounding setup such as the status-bar padding on mTopView and the title bitmap. I keep the local `LinearLayout mTopView` declaration typed, so inference still has a target.

The one thing to be careful about is places where there is no assignment target. A lookup used inline as a receiver, like `findViewById(...).setOnClickListener`, only needs View methods, so it is fine. A lookup passed as an argument could need a cast or a type witness to keep its meaning. In this file every cast sits on a plain assignment, so inference covers all of them. The build compiling is the real test. There is no runtime behavior to pin down, because a wrong type would fail at the assignment exactly as the cast did before. The same cleanup is going into RewardAdDialog, PaySectionDialog, X18Dialog and MangaShieldDialog, and probably other files too.